The `titledSection` composable in `LayoutUtilsKt` accepts its `action` callback only as a `PendingActionTask`, so a caller cannot pass an ordinary no-argument Kotlin callback. It should accept any standard no-argument function, in line with other composables that now take such callbacks.

Right now `titledSection(Modifier, String, String, String, PendingActionTask action, Composer, int)` asks for a `PendingActionTask` for its action. The body only uses `action` as an opaque instance: it goes through `composer.changedInstance(action)` to build the dirty flags. Nothing there needs the concrete type. Related composables such as `TitledContent` and `TitledDialog` are moving their click callbacks to `Function0`. Leaving this one narrower would force every caller to build a `PendingActionTask` even when it has a plain lambda.

So I change the parameter type to `kotlin.jvm.functions.Function0` and add the import. The alternative would be an adapter or overload that wraps a lambda in a `PendingActionTask`, but that adds indirection for no gain. Any direct callers of `titledSection`, and any code further down that invokes `action`, still need a look to make sure they pass or call a `Function0`. The dirty-flag bits (16384 vs 8192) stay the same. A test should check that passing a lambda compiles, that the lambda is invoked when the action fires, and that recomposition is still skipped when the same instance is passed again.